The app's injected Rx event bus is still referenced as `EventBus2` in the electric vehicle map activity and many other screens. That name says nothing about what the bus is. Every consumer should refer to the bus by a descriptive name so the codebase reads consistently.

ElectricVehicleMapActivity imports `unnamed.EventBus2` and declares an injected `lateinit var rxBus: EventBus2`. The "2" suffix is unclear and hides that this is the Rx-based bus. The type is being renamed to `RxEventBus`, so every injection site has to follow or it will not compile. Here that means only two changes: the import and the field type. The field name `rxBus` stays, and so does the `@Inject` annotation, so the calls that use it and the saved-state handling nearby stay the same.

I could add a typealias from the old name to avoid touching each consumer. I prefer a clean rename, because a leftover alias keeps the confusing name alive. The same edit goes into the payment, login, onboarding, subscription, vehicles list and other activities. The DI binding probably needs a look so that it provides `RxEventBus`. No behaviour changes, so a successful build plus the existing event-flow tests on this screen is enough verification.